Several coroutine and composable helper classes in the car search code refer to the standard Kotlin function, continuation and Unit types through short, unclear names such as uu.f_2, uu.d_2, ju.c_2 and fu.d0_2, and Composer through i1.s_2. Nobody can tell from these classes what they implement or return, and code that expects the ordinary kotlin.jvm.functions interfaces has no obvious link to them. I want these classes, starting with SuspendActionLambda, to name the real stdlib and Compose types directly, with no change in behaviour, so the code is readable and type-checks against the ordinary types.

SuspendActionLambda extends lu.i_2 and implements uu.f_2. It holds an int kind and an Object target, and a flag. Kind 0 takes its action as a uu.d_2 and a fixed flag. When invokeSuspend runs, it calls md.f_2.m0 on the result and then invokes the action with the flag. Kinds 1 to 4 copy the emitted Boolean into flag inside create(). The continuation parameters are typed ju.c_2, and every branch returns fu.d0_2.a. From how they are used, uu.f_2 is a two-argument function, uu.d_2 a one-argument function, ju.c_2 a continuation and fu.d0_2.a the Unit singleton. But nothing in the names says so. That is the whole problem: the behaviour is fine, the types are unreadable.

I will use fully qualified names: kotlin.jvm.functions.Function2 for the implemented interface, Function1 for the kind 0 action and its cast in invokeSuspend and create, kotlin.coroutines.Continuation for the constructor, create and invoke parameters, and kotlin.Unit.INSTANCE wherever the unit value was taken. Adding imports would read more cleanly. But the sibling classes I am touching in the same pass (RangeBoundsLambda, MapperContext, ComposableInvoker, ScreenBinder) get the same fully qualified treatment. Keeping one style across them matters more to me than saving characters. I am not changing any control flow. The odd double assignment of booleanValue in invoke stays as it is, and so do the switch layout and the casts of value to fv.a0_2 for kind 0.

I am deliberately limiting the scope to the types I can identify with confidence. The superclass lu.i_2, ku.a_2.COROUTINE_SUSPENDED, md.f_2.m0, fv.a0_2 and e1.aa_2 keep their current names here. In ScreenBinder, uu.g_2 and uu.h_2 also stay, because I cannot say from usage alone which interfaces they are. I would rather leave them than guess wrong.

The main risk is the override of create(Object, Continuation). It only compiles as an override if lu.i_2 declares create with a parameter and return type that Continuation matches. Likewise, invoke(Object, Object) must still satisfy Function2. So I need to check lu.i_2 and confirm that ju.c_2 really is kotlin.coroutines.Continuation and uu.f_2 really is Function2 in this build. If they are distinct types, these classes stop being assignable where callers expect the old types. Any call sites that build SuspendActionLambda with a uu.d_2 or pass a ju.c_2 need the same check, and the other files in this pass get the same scrutiny for i1.s_2 versus androidx.compose.runtime.Composer.

Kind 0 keeps one subtle behaviour. The flag is fixed at construction and survives create(), so the emitted value is ignored. The new Function1 cast must keep passing this.flag, not the emitted value. For kinds 1 to 4, create still casts target to the kind-specific type and copies the Boolean from value, so a non-Boolean value still fails the cast as before.

A test should pin down four things. The instance is a Function2. Calling invoke for each kind returns kotlin.Unit.INSTANCE. For kind 0, the wrapped Function1 receives the construction-time flag, whatever value is emitted. For kinds 1 to 4, the Boolean passed to invoke ends up in the copy's flag. Compilation of the sibling classes against the same stdlib types is the other half of the check.